The leads fragments use bare numbers where named values should be. The scan icon's spin animation passes 1 as its pivot type. Camera and storage permission requests use codes 6 and 9, and the top bar title check compares against 10. Each of these has to be matched by hand in more than one place, and another fragment already repeats the camera code. A reader cannot tell what the numbers mean, and one stray change would quietly break a permission flow. The goal is for these values to read by name, with no change in behaviour.

In LeadsModuleFragment the sync-status icon spins with a RotateAnimation built with pivot type 1. A comment explains that 1 means relative to the view itself, which is what Animation.RELATIVE_TO_SELF stands for. Using that constant makes the comment redundant and the call readable. The camera request uses code 6 and the export-storage request uses code 9. onRequestPermissionsResult then switches on those same literals to either retry checkPermissionToLaunchCamera or set mExport. LeadsLeadsFragment also requests the camera with 6 and handles 6 in its own result method. The numbers are repeated across two files, and only comments link them.

I'll point both fragments at GEMainActivity.MY_PERMISSIONS_REQUEST_LEADS_CAMERA and MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE, not at private constants in each fragment. That way the activity, which probably owns or routes these results, holds one definition. The switch cases need the constants to be compile-time int constants, static final. I need to check that their values really are 6 and 9, or at least that no other request in the activity collides with them. If they differ, it is still fine as long as every request and its handler change together, which they do here. LeadsLeadsFragment needs the GEMainActivity import.

While here, LeadsBasicFragment compares a top bar item type against 10 for the title. It should use TopBarItem.TYPE_LNS_TITLE, and that value needs checking too. equals on the boxed type must still match, so the constant should autobox to the same wrapper type that getType returns.

A test should grant and deny the camera permission and confirm that the scanner launches only on grant. It should also confirm that granting storage sets mExport, and that the title item is still found and re-initialised.